Several helper classes used by the version-check flow (the version-check utilities, the config manager and the product helper) are getting clearer method names. The current names misdescribe what the methods do: "should skip" is really a check-interval test, "support version check" really asks whether dependencies are loaded, and "check info" is really the package names. The version-check manager still calls the old names, so it stops compiling once they are gone. It needs to follow the new API while behaving exactly as before. That means the same skip decision, config loading, device-support gating, device-info saving and per-dependency checks.

Today VersionCheckManager calls VersionCheckUtils.shouldSkipVersionCheck in init, after setting mInitialized to true. If that returns true it returns early. Otherwise it starts the silent upgrade and then calls versionCheckConfigManager.loadConfig with an empty model id. In onGetDeviceInfoSuccess it gates on ProductHelper.isSupportDevice and VersionCheckConfigManager.isSupportVersionCheck, then saves with VersionCheckUtils.saveDeviceInfo before handleVersionCheck. The per-dependency loop builds its checks from getVersionChecks. For non-firmware dependencies it feeds getCheckInfo to startCheck. The null-config branch in the handler calls loadConfig(modelId, ...) again.

The need is purely a naming one. The helper classes are renaming these methods to say what they actually do. shouldSkipVersionCheck becomes isWithinCheckInterval. loadConfig becomes loadVersionCheckConfig. isSupportDevice becomes isDeviceSupported. isSupportVersionCheck becomes isDependencyLoaded. saveDeviceInfo becomes onDeviceInfoSuccess. getVersionChecks becomes getVersionCheckMap. getCheckInfo becomes getPackageNames. Other callers move with them. FakeAudioDetailPresenter, for example, switches to ProductHelper.isDeviceSupported, so this class has to move too or the build breaks.

I am only swapping call sites, not adding compatibility shims or deprecated aliases in the helpers. Keeping the old names alive would preserve the misleading vocabulary that the rename exists to remove. I keep the local variables isSupportDevice and isSupportVersionCheck, and every log string and CompressLogger code, as they are. Those are observable in logs, and changing them is not part of this task. The early return in init still happens after mInitialized is set, so a device inside the interval still never registers the listener. The silent upgrade still starts before the config load, whatever its outcome.

What I cannot confirm from this class alone is that each renamed method keeps its old semantics. The name isDependencyLoaded in particular reads differently from "supports version check". If it now answers a narrower question, onGetDeviceInfoSuccess could gate differently. Likewise, onDeviceInfoSuccess sounds like it could do more than persist the device info. Both need a look in their new homes before I trust the swap as behaviour-neutral. I also still need to check that getPackageNames returns the same type and content that the non-firmware checks expect as their info argument.

For tests, the main thing is that behaviour stays pinned. With the last check inside the interval, init should set the initialized flag and neither start the silent upgrade nor load config. Outside it, the upgrade starts and the config load runs with an empty model id. A supported model with loaded dependencies should still reach handleVersionCheck after the device info is saved. A null config in the handler should trigger a load for that model id. A firmware dependency should receive the device info, and any other dependency should receive the config manager's package names. An empty check map should produce no callbacks.